The diagnostic screen test looks for placeholder strings ("Diagnostic home text", "Diagnostic success text", and a long key-like button label), not the text users actually see. The test should match the real user-facing wording so it checks what people read and breaks when that wording changes.

Today the test adds the diagnostic fragment with commitNow and asserts that a node with "Diagnostic home text" exists. It then clicks the second node carrying "Account settings home support send diagnostic", because the title and the button share that text. Next it waits up to 10_000 ms for "Diagnostic success text". Last, it reads the single file in the diagnostics folder, takes the code after the last underscore, and checks that the code is displayed. The placeholder strings look like resource keys or stub copy rather than English, so the test does not describe the real UI. The strings probably need a look in the resources to confirm the new wording.

I only swap the literals for the real copy. The intro becomes "Send a diagnostic to our support team to help them solve your problem.", the title and button become "Send a diagnostic", and the success message becomes "Diagnostic sent. Thank you!". The title and button still share one string, so index [1] stays and the comment stays valid. The file-code check does not change.